On the set-payment-password screen, if the request to save the password fails (no response, protocol error or I/O error), nothing happens. The wait dialog stays up and the user gets no feedback. A failed request should close the dialog and tell the user that the network request failed and to try again later.

In SetPayPassActivity the background thread posts to the payPwd/setup endpoint with HttpUtil.post. It only sends a message to handler2 when the result is non-null, with what set to 1 and the result as obj. If the call returns null, or throws ClientProtocolException or IOException, the thread exits without sending anything, printing the stack trace only for the exceptions. handler2 is the code that dismisses the wait dialog, so on those paths it never runs and the dialog is left hanging. The fix is to send an empty message with what 0 on all three failure paths. That routes them into handler2 like any other outcome.

I am reusing the handler and not touching the dialog from the worker thread, because UI work has to happen on the main thread and handler2 already does it. In handler2 the default branch shows a short Toast that says "网络请求失败，请稍后重试". This assumes handler2 dismisses the dialog before the switch for every message. That still needs checking. A test should cover a null result and each exception type, and in each case confirm the dialog closes and the toast appears.